Calls from the topic-detail screen to forum and post endpoints go through ApiHolder.getDownloadApi(). Calls to user-relation endpoints go through ApiHolder.getShareApi(). These include loading a post, commenting, liking, favoriting, moderator actions, deleting and uploading images, plus follow, unfollow and relation lookups. The accessor names say nothing about what the calls do, so anyone reading or extending this code is misled about where an endpoint lives. Each call should reach its endpoint through an accessor named for its domain: community features in one place, user features in another. Behaviour stays unchanged.

Today the topic-detail activity sends every forum-related request through ApiHolder.getDownloadApi(). That covers getForbidReasons, likePost, markPostBest, lockPost, pinPost, cancelFavor, favoritePost, getPost, getPostCanComment, uploadImages, createComment, getPostDetailOpt, getForumOperations, deletePost, deleteReply, deletePostAsModerator and deleteReplyAsModerator. The follow button and the relation lookup go through ApiHolder.getShareApi() for getRelatives, followUser and unfollowUser. None of these touch downloads or sharing. The accessor names are probably left over from an earlier grouping of the API. They now mislead anyone trying to find where a post or follow endpoint is defined.

The fix is to route every call through accessors named after what the calls do: getCommunityApi() for posts, comments, forums and moderation, and getUserApi() for relations and following. Other screens need the same treatment. TopicDetailActivity, VFansMemberActivity, UserMixtureSearchActivity and MineFragment all call methods through the same accessors. MineFragment also uses getMallApi() for getGlobalMessage, which belongs under getMessageApi(). I'll do the whole sweep at once so no caller is left on the old names.

One alternative is to keep the old accessors and add the new ones as aliases. That leaves two names for the same thing and keeps the confusion alive. Another is to only rename the accessors in ApiHolder while keeping the existing interface groupings. That would be cheaper but less honest, because then getCommunityApi() would still return something that also owns unrelated download methods. I'd rather the interfaces behind the new accessors actually own these methods. The exact split inside ApiHolder and the interface files is something I still need to check as I go. Where a method moves to a different interface, its signature and its callback types must stay identical. Then every call site changes only in its receiver: ApiCallback2<ApiResponse<PostDetail>>, ApiCallback2<BaseRespone>, the plain ApiCallback2 in the search screen, and so on.

Edge cases are mostly about not changing arguments while editing receivers. followUser and unfollowUser take a leading 1 on this screen, and unfollowUser takes 5 in VFansMemberActivity. getForumOperations takes 2 here and 1 in TopicDetailActivity. createComment starts with 2. uploadImages passes canCommentInfo.isTiePrevious, 800, 4, the items and null. These must all survive untouched. The isCanceled overrides that return isFinishing() and the null checks on context stay exactly as they are.

After the edits I'll search the whole project for getDownloadApi(), getShareApi() and getMallApi(). Any call to a method that moved must now go through the new accessor, and anything left on the old accessors should really belong there. If an old accessor ends up with no callers, I can remove it, though that is a separate decision. The request URLs and parameters the methods build must be carried over byte for byte, because any drift there is a behaviour change hidden inside a rename.

For tests, the compiler catches most of this: a method missing from the new interface fails to build. Beyond that, a test should check that getCommunityApi() and getUserApi() return non-null instances. If the HTTP layer can be mocked, it should also check that likePost, getPostCanComment, followUser and getRelatives issue the same request paths and parameters as before, so the move is proven to change no behaviour.